The view-model factory that builds KycAnnualIncomeViewModel does not build against the Kotlin runtime and Koin libraries the app ships with. It uses a class-lookup helper and scope and parameter methods whose names and argument orders do not match those libraries, and it relies on types it never imports. The same problem affects the neighbouring factories. I want this factory to compile against the real Koin and Kotlin APIs while building the view model exactly as before: the same arguments, from the same scopes, in the same order, with the id still taken from parameter 0.

Right now the invoke method of ViewModelFactoryNinth stores Reflection.factory in a local of type ReflectionFactory. It asks that object for each KClass and resolves each dependency with get(null, kclass, null), passing the class as the middle argument. It reads the id with parametersHolder.get(0, kclass). Koin's Scope.get takes the class first, then the qualifier, then the parameters definition. ParametersHolder exposes the indexed, typed read as elementAt. The file also never imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder or Scope, yet the class extends Lambda, implements Function2, and casts to ParametersHolder. So the code is written against an API shape that does not exist in the libraries the app uses, and it cannot compile.

The fix stays mechanical. I add the six imports. I drop the ReflectionFactory local and call Reflection.getOrCreateKotlinClass directly, which is the static entry point Kotlin-generated code normally uses. Every scope lookup becomes get(kclass, null, null), and the id read becomes elementAt(0, ...). I could keep the local and only reorder the arguments, but ReflectionFactory is not something the Kotlin runtime expects callers to hold. The static call is simpler, and it matches what the sibling factories (Tenth, Twelfth, D8) are being moved to. Keeping all of them the same shape makes later review easier.

Behaviour has to stay identical. The argument order to KycAnnualIncomeViewModel stays the same: Application, RequestFactory, the DynamicRegionLookup, SessionManager, id, FlagStore, the com.launchdarkly.sdk.android.g instance, ConfigProvider, Logger. DynamicRegionLookup still receives the receiver scope and HttpClientFactory.dynamicRegionKey, not a resolved String. Each session-scoped service still repeats the SessionManager lookup through SessionScopes.getScope before resolving, so a failing lookup still stops construction before later arguments run. Every lookup here passes null for both qualifier and parameters, so reordering cannot change which binding is picked. The Twelfth factory is the one place where a qualifier matters: its regionKey has to move from the last slot to the second, or the String lookup would silently lose its qualifier. That is worth a careful second look across the other factories. I also need to confirm that SessionScopes.getScope returns a Koin Scope, so the new get order applies to it as well.

Beyond this file, the same rewrite goes into the remaining factories in the package. In D8 the Intrinsics.f calls also become checkNotNullParameter, and the Scope2 and ParamHolder casts become Scope and ParametersHolder. Any other helper that still refers to ReflectionFactory or the old get signature probably needs the same treatment. The class comment, which says callers must pass the id String as parameter 0, stays accurate.

A test should start Koin with a module that binds Application, SessionManager, ConfigProvider and Logger, plus a session scope holding RequestFactory, FlagStore and the LaunchDarkly instance. It should invoke the factory with a ParametersHolder whose element 0 is a known id, then assert that the view model receives that id and the instances from the right scopes. A second case should leave parameter 0 out and expect resolution to fail before the view model is created. For Twelfth, one test should check that the qualified region String is returned rather than some other String binding.